Rewarded videos grant the reward even when the user closes the video early, because the reward event goes out on every close. The reward should reach the game only when IronSource actually rewards the user. Banners also misbehave: showing twice tries to add the same view again, and after a hide, show still acts on a destroyed banner. A banner should appear once and stay gone until it is loaded again.

Right now IncentivizedIronSource.onRewardedVideoAdClosed sends finished event 4 and then reward event 6 right away, and onRewardedVideoAdRewarded sends nothing. Any close therefore pays out, including a close before the SDK grants the reward. The fix is to move event 6 into onRewardedVideoAdRewarded and leave close sending only 4. The reward then comes from the SDK's own signal, and the game gets neither a reward it should not have nor two of them. Because onRewardedVideoAdRewarded arrives before onRewardedVideoAdClosed in the test, the test's expected event sequence changes: 6 now comes before 4. I also want a test that calls onRewardedVideoAdClosed directly and checks that only event 4 comes out.

On banners, ShowBanner adds mIronSourceBannerLayout to the parent frame every time it is called. HideBanner destroys the layout but keeps the reference, so a later show works with a destroyed view. I will have ShowBanner add the view only when it has no parent, and have HideBanner clear the reference so that a show after a hide does nothing until the next LoadBanner. LoadBanner should also destroy any old layout before it creates a new one, set its listener and start loading. The test should pin down three things: the frame holds one child after a second show, zero after hide, and still zero after a show that follows the hide.